On the orders tab, the per-row countdown hints misbehave. A row's "pay within 10 minutes" or "check in within 60 minutes" hint can be written onto the wrong row once a view is reused for a different order, so another order's hint can show on it. Worse, after a reload that shortens the list, such as when most orders move to a finished state, a leftover minute timer for an old row can fire and crash the tab. Each row's timer should only ever update the row it belongs to, and a reload should stop every old timer.

The adapter keeps a per-row timer on a Handler whose message `what` is the row position. formatCountdown treats that `what` as an index into listViewHolder, which is a plain List. But getView appends a holder on every call, and only clearData ever clears the list. After a few binds, index N no longer matches position N, so a tick writes into whatever holder happens to sit at that index. clearData also only calls removeMessages(0). Ticks for other positions keep running after the data is cleared. When the new list is shorter, such a tick reaches dtos.get(position) or the holder lookup with a stale position, and that is the crash.

I want a lookup keyed by position, not by insertion order, so I'll switch to a SparseArray<ViewHolder>. When getView binds a holder, I check whether that holder is already registered under some other position. If it is, that earlier position is no longer on screen through this holder. I remove its pending messages and its entry, then put the holder under the current position. A recycled holder then stops ticking for the row it left, and that row's timer only resumes when the row is bound again. An alternative is to keep the List and search it each tick, but that does not fix the leftover chains. Keying by position makes the handler's `what` and the lookup key agree.

For clearData, removing message 0 is not enough. removeCallbacksAndMessages(null) drops every pending tick before dtos and the holder map are cleared, so nothing can fire against the emptied list. lastTime is still reset as before. I still need to check that formatCountdown copes with a position whose holder is absent. Probably it can't arise now, but it's worth a look.

Tests should pin down both behaviours. When row 0's view is reused to show an in-progress row and a minute passes, its tv_time should stay invisible rather than be overwritten by row 0's countdown. After a reload to a one-row list, idling a minute should leave exactly one row and no crash. The shown-rows check can also assert that each row's hint text matches its state.